When saving scan-timestamped data from the reading panel, an I/O error partway through writing leaves the output file open. The writer should be closed even when the save fails, so that no file handle leaks and the partial file is released. The user should still get the existing warning.

Right now the save routine declares its writer inside the try block. It calls startFile(), writes the data, and only calls writer.close() at the end of the success path. If an IOException is thrown while writing, the catch block shows a status warning through sfpCalls.statusWarning, and progressFinish is then called after the catch block. The writer is never closed, so the stream stays open. The catch block can't even reach it, because the variable is scoped to the try.

I'll move the writer declaration above the try and initialise it to null. Then the catch block can close it when it isn't null. It stays null if startFile() throws before returning. If the close itself throws, I'll swallow that second exception on purpose, because the warning about the first failure has already been given and tells the user more. I'm not moving the close into a finally block, since the success path already closes the writer and a second close isn't wanted. A test should force a write failure and check that the writer ends up closed and exactly one warning is shown.